Unauthenticated POSTs to the server (device activation, pairing-code resolution) build their URLs by hand inside MainActivity. Each one repeats the trailing-slash trimming and the request call. These calls should go through the onboarding API client, like device claiming already does, so URL handling lives in one place.

Today OnboardingApi.claimDevice joins baseUrl with trimEnd('/') and a fixed path, then calls client.request with "POST", no token, and the body. MainActivity's Anchor.activate and resolvePairingCode each copy that same pattern against apiClient, taking serverUrl or host as their base. I'd rather not add one named method per endpoint to OnboardingApi. I'll add a general post(path, body) that keeps the existing trimming and the null token, and have claimDevice delegate to it. The callers can then set baseUrl through the api { } builder and post to their own paths.

The edge cases are a base URL with or without a trailing slash, and a path that must start with a slash. Both keep working because trimming still happens before the two are joined. staffLookup stays as it is. In MainActivity, the new app.onboarding.api import has to resolve. Whether Anchor still needs apiClient after this needs a look. A test should pin down that post against "http://x/" and "http://x" yields the same URL with method POST, a null token and the body passed through unchanged.